When the link to the VPN process drops while a line is being reached, the start is reported as a failure. When it drops while connected, tapping disconnect does nothing useful. The service keeps its session and notification. Both requests should wait for the rebind and then go through.

Today startVpn calls bindVpnService when service is null, but if the Binder still isn't there it can't call svc.startVpn, so the start fails. stopVpn dereferences service directly, so a null Binder throws instead of ending the session, before it sets state 1. The cause is the gap between onServiceDisconnected and the next onServiceConnected while the bind is in flight. I'll have the manager remember the start holder with the current generation, and a stop flag, while the Binder is missing. Then onServiceConnected, after registerCallback and setMode(1), sends the stop first and runs the start only if isCurrentGeneration still holds. I'm not reusing pendingStart because it belongs to the consent prompt.

Edge cases: the attempt is cancelled or replaced before the bind completes. Clearing the stored start where generation is bumped, plus the generation check, covers that. Rebind retries can also run out. With a start waiting, that case should drop it, reset the connection state and show the connection failure, rather than fall to the desired-state logic. A test should drop the link mid-connect and expect state 3 and notification 1001. It should then drop the link again and disconnect through the dialog, expecting state 1 and the notification gone.